Screen reader labels for installed tools build their version text by passing the version into a free-standing accessibility helper. The version-to-spoken-text conversion should read naturally as something the version string does, consistently wherever accessible labels are built, without changing what users hear.

In InstalledToolViewState, the accessible name has four branches (update plus vendor, update only, vendor only, and the plain fallback). Each one wraps the version with accessibleVersion(version) before feeding it into trl placeholders or the notr concatenation. That is a top-level function taking the string as its argument. I want it as an extension on the version's type instead, so every call site reads version.accessibleVersion() and the helper sits naturally with other string utilities. The output text must stay identical. The placeholder keys "toolName", "vendorName" and "version" do not change, and the branch order and conditions stay as they are.

The helper's declaration has to become an extension in its own file, and every other caller of the old function form needs updating. A search for the name will probably turn up more than this file. If version can be null here, the extension's receiver type must match what the function accepted before. A test should compare the accessible name for each of the four branches against the expected strings.